The abstract type in t3.utils.export.targets that holds a connection id, database and collection is called AggregationBuilder. It builds no aggregation, and that misleads anyone reading the import tabs, the export panel or the target dialog. Give it a name that says it is a chosen collection, without changing any behaviour.

The base class holds three final fields: connectionId, database and collection. Its own doc says it is the collection chosen as source or target of an import or export. ExportSource and ProfilerView extend it. ExportTargetDialog takes it as the current target and hands it back from getTarget(). This SQL import tab, and probably the CSV and collection import tabs and ExportUnitPanel, only read getConnectionId(), getDatabase() and getCollection() from what the dialog returns. The problem is only the name, so I rename the class to CollectionChoice. I do not add an alias or a deprecated subclass, because nothing needs the old name to keep working.

Every importer has to move at once, or the build breaks. That covers the import lines and the local variable types here and in the other tabs. It also covers the dialog's field, both constructors and getTarget(), and the extends clauses in both subclasses. The getters keep their names, so call sites such as loadConnection(location.getConnectionId(), false) stay as they are. Nothing new needs testing. A clean compile, plus the existing target-selection flows still working, is enough. I still need to search for the old name in strings, reflection or serialized settings.